The card-message draft assemblers (circle, activity, bounty, signal, product) do not agree on the field names they use when they build an IM card draft and its envelope. Some use one naming scheme and some use another. I want every card type to use one consistent vocabulary for the draft, the envelope and the payload, so the card model stays coherent and easier to maintain.

The circle assembler builds an IMCardMessageDraft using memberId, senderDisplayName, senderAvatarUrl and text. Its envelope uses type, subtitle and imageUrl, and the payload wrapper takes a named circle argument. The signal and product assemblers use a different set of names: authorId, authorName, content, card, description and coverUrl. So the draft and envelope types are being described with conflicting names. I am settling on one scheme everywhere. The draft gets ownerUserID, ownerNickname, ownerFaceURL, previewText and envelope. The envelope gets kind, title, summary, cover, action and payload. Each payload wrapper takes a single value. For circle, that means the draft and envelope fields, plus payload wrapper value and the payload field cover. Fields like groupId, introduction, memberCountText and tags stay as they are.

This is a rename only, so the values and fallbacks stay the same. The nickname still falls back to "我", the preview text is still "[圈子]", and the summary still falls back to "圈子详情". The model classes and any serializers or readers probably need the matching renames too, and that still needs a look. A test should build a circle draft and check that the serialized keys and values match what the receiving side expects, including the blank-introduction fallback.